UI helpers such as inflating a layout, tinting a dialog icon and resolving colours are spread across several differently named utility classes (UiUtils in two packages, CommonUtils). That makes callers inconsistent and harder to maintain. The wanted outcome is one shared helper class that every screen uses for these operations.

In this fragment, the export-options dialog uses app.ui.UiUtils twice. It calls UiUtils.inflateLayout to build the content view and UiUtils.getTintedIcon to set the AlertDialog icon. Other screens reach the same kind of helpers through CommonUtils or app.util.UiUtils. So the same job has several entry points. I am moving all of them onto util.AppUtils.

This file already imports app.error.AppUtils, so I can't import util.AppUtils without a name clash. I'll write the fully qualified util.AppUtils at both call sites and drop the UiUtils import. Renaming the existing import would reach further, so I'm not doing that.

The layout and icon resource IDs stay the same, and so does the dialog's flow: the content view, the title and the OK button's SaveOptionsListener are all unchanged. I still need to confirm that util.AppUtils.inflateLayout and getTintedIcon match the old signatures and behaviour, and that the other callers get moved too. A test should check that the dialog inflates its view and shows a tinted icon.